On the edit-personal-info screen, choosing a new avatar from the camera or gallery puts the picture straight into the image view. When the user saves, that raw file is what gets uploaded. The crop screen is never offered, so a wide or tall photo goes up uncropped. After picking an image, the user should be taken to the crop screen. Saving should upload the cropped result, and should fall back to the picked image when no crop comes back. With no image chosen, the current avatar should stay unchanged.

Today both pick paths, camera and gallery, end the same way. When the pair they produce has a bitmap in `t.first`, they clear the image view and set the bitmap. Nothing happens after that. At save time the code takes `activity.selectedFile?.path ?: ""` and passes it to `uploadImage`. Per the existing comment, an empty path makes `uploadImage` return an ERROR result without uploading, so the old avatar is kept. The gap is simply that `ClipViewActivity` is never started from this screen.

I'll add one small helper and call it from both branches, right after the bitmap is shown. That keeps the two flows identical instead of duplicating the intent code. The helper bails out when `selectedFile` is null or its path is empty. Otherwise it starts `ClipViewActivity` for result with request code 30006, passing the file as a `Uri.fromFile` in the intent data. I'm passing a Uri in data rather than an extra because that is probably what the crop screen reads; I still need to check how it takes its input. The cropped output is expected in `imagePath`. I need to confirm that `onActivityResult` handles 30006 and fills `imagePath` from the crop result, and that a cancelled crop leaves it null.

At upload time the path becomes `imagePath ?: selectedFile?.path ?: ""`. That gives the cropped file first, then the picked file if the crop was abandoned, then the empty-path no-op. Tests should pin three things. Picking an image launches `ClipViewActivity` with the file Uri. Saving after a crop uploads the cropped bytes. Saving without a pick leaves the avatar untouched. A stale `imagePath` from an earlier crop could override a newer pick, which is also worth a look.